Null-safe equality checks across the codebase are spread over several different helper methods, among them ObjectUtil.areEqual, ObjectUtil.equal, DialogHelper.d, DialogHelper.areEqual, DialogHelper.isEqual, DialogHelper.equal and Checks.areEqual. Every comparison should go through one shared helper, so equality behaves the same everywhere and is easier to read and maintain.

ContainerEntryIterator's equals checks whether another Map.Entry matches the key and value at the current index. It compares them with ObjectUtil.areEqual, and keys or values there may be null. The same kind of null-tolerant comparison appears under many names in other classes, such as TypefaceRequest, LayerState, MutableRange and SearchScreens. That scatter is the problem: each helper has to be trusted to treat null the same way. I also don't know what DialogHelper.d does without opening it.

The Kotlin runtime is already a dependency, since kotlin.Unit is imported elsewhere. So I'll standardize on kotlin.jvm.internal.Intrinsics.areEqual and not pick one of the local helpers as the winner. In each file the change is only the import plus the call. Before removing any old helper, I still need to check that it matched the usual rule: both null means equal, otherwise call equals. A test should check that two null keys and two null values still compare equal, and that a mismatch in either key or value gives false.